The treasure box and world link records carry field names that hide what they mean. A box has col, type, flags and state. In fact these hold the box's index, the id that keys the opened flag in GameData.slotIds, the item table selector, and the index into that table. A world link has x, y and z, which are a tile id, a target world index and a start cell. Readers keep guessing or tracing usages. The fields should be named for what they hold, with loading and treasure-opening behaviour left exactly as it is.

Scene parses map data into TreasureBox and Point3 records. For each box it reads four bytes in order into col, type, flags and state, then reads the pixel coordinates. When a box finishes opening, by timer or by key press, Scene sets GameData.slotIds[treasures[treasureIndex].type] to 1 and calls treasureItem.addOne(). WorldMap uses these fields in other roles. It copies col into scene.treasureIndex. It switches on flags to pick skills, enemies, shopItems, bosses or items, and indexes that table with state. TreasureBox.draw uses slotIds[type] to pick the frame column. For world links, x is the tile id. DialogScript's NextWorld writes y and z as the world index and start cell.

So the generic names are plainly wrong, and that is all the problem is. I'll rename the TreasureBox fields to index, boxId, itemTable and itemIndex. I'll rename the Point3 fields to tileId, worldIndex and startCell. Point3 is probably used only for world links, so I'm renaming its fields in place rather than adding a new class. A new class would touch more call sites and gain nothing. The parse order in Scene must stay exactly the same. Only the targets change, so the byte sequence in the data files still lines up. The debug println calls keep printing the same values under the new names.

Every reader has to move with the rename, or the build breaks. That covers WorldMap's treasure step and switch, TreasureBox.draw, DialogScript's NextWorld, and any test that writes worldLink.z. The comments that say "box type" should say boxId. In the same pass, the NPC field layer, which only stores the animRow before the NPC turns, becomes savedAnimRow. GameData.level, which really counts party members, becomes partySize. The BattleScene code and the tests that read it follow.

No behaviour should change. This includes the existing oddity where itemTable values outside 0, 1, 2, 3 and 5 leave treasureItem stale. The existing map tests should pass unchanged apart from the new names. Those are the tests that open a treasure, check slotIds, check party size after a join, and set startCell before entering the world scene.